The bank card screen misbehaves in several ways. When the user edits an existing card, the save request goes to an empty URL, so nothing is saved. Any non-null `type` extra is treated as an edit, which picks the wrong verification-code type and endpoint. The parameter string sent to the server is built by plain concatenation, so a value containing `&` or `=` (a bank name, an account holder's name) breaks the request. The countdown timer also keeps running after the screen is closed. Card binding and editing should work reliably for all inputs.

Right now `BankAddActivity` decides between binding and editing with `type != null`. That choice picks `ban_modify` over `ban_binding` for the verification code, and it picks the submit URL. On the edit branch the URL is an empty string, so editing cannot succeed. The null check is also too loose: any value passed as `type` switches to edit mode. I'll compare explicitly with `"edit".equals(type)`. That is null-safe and gives edit mode one clear meaning. The edit submit should go to `/public/index.php/shop/apply/appupdatenew.html`, and the binding path stays on `appupdate.html`. I should still check which `type` values the callers actually pass, and confirm that edit callers pass exactly "edit".

The query-style strings fed to `Des.encrypt` are built by raw concatenation of `mobile`, the verification code, `show_password`, `bank_user_name`, `bankID` and `bank_name`. A bank name or holder name containing `&`, `=` or non-ASCII characters would corrupt the key/value split on the server. Other screens (withdrawals, login, password changes, the verification-code screen, personal info) get the same treatment through `Global.encode`, so I'll apply it to every user-supplied value here. I'll do that in both the main submit and the second request that sends `bank_user_name`, `bankID`, `bank_name` and `find_code`. `Global.token` stays unencoded, as it is elsewhere. I could strip or reject special characters in the input fields instead, but that would refuse legitimate names, and the server side probably already decodes the values.

The countdown `timer` keeps firing after the activity is gone. I'll cancel it in `onDestroy` before `super.onDestroy()`, guarded by a null check because the timer only exists once a code has been requested.

A test should pin down three things: an edit submission posts to the new endpoint with the `ban_modify` code type, a missing or other `type` uses binding, and values containing `&` come through intact.